Pressing "完成" on the image analysis screen does the whole save on the UI thread. It redraws the picture, merges in the pen layer and writes the file, so the tap hangs until that work is done. A picture with no temperature data cannot keep its pen strokes when saved. When the image cannot be written, for example because the storage is gone, the user gets no sign of it. The thread pool that computes counts stays alive after the page closes. The wanted behaviour: the tap returns at once; the screen closes only after a save that succeeds; a failed save shows "保存失败！" and leaves the screen open; plain pictures keep their strokes; closing the page ends its count threads.

Today the done button runs the save straight from the click. That is why `editAndSave` and the cleared-photo test can click, idle the main looper and then expect `isFinishing()`. The save builds the output bitmap and overlays the draw view's bitmap when there are strokes. It then calls `FileUtil.saveBitmap` and appends the JSON record between the start and end marker lines. The draw view is also used by its render thread, so holding it from the UI thread risks a stall in exactly the place users notice.

I'll move the save onto its own thread. When it succeeds it posts the finish back to the main thread. While it works it takes the draw view's lock, the same one the render thread holds, so it reads a stable pen layer. A test can pin this down by holding `synchronized (acty.drawView)` while it clicks done. The click should return, and the file's bytes should still equal the bytes from before. Once the lock is released, the activity should finish and the file should hold one draw path. I'd rather do this than keep the save on the UI thread and only shorten it. The overlay and write cost the same either way, and taking that lock on the UI thread is the hazard. Tests can no longer just idle the looper once, so they poll with `waitFor` from `MainScreen` for up to 30000 ms. That helper needs a look to confirm it drives the main looper while it waits. The failure test depends on that, because the toast is posted to the main thread.

In the save code, `self.bmpInfo.dataObjList = self.objectList.items` runs whenever `bmpInfo` exists. A picture without temperature data probably has no `objectList`, so this would throw before the strokes are written. I'll assign the list only when `objectList` is non-null, and otherwise keep whatever list `bmpInfo` already has. To test it, I save a bare 60 by 40 bitmap into the image folder, draw one stroke, press done, and check that `readBmpExtInf` returns one draw path.

For failures, when `saveBitmap` returns false the code currently skips the JSON append and carries on as if all went well. I'll throw an `IllegalStateException` there. Whatever runs the save on the worker can then catch it, show "保存失败！" and skip the finish. The test deletes the photo and then the image folder before it clicks done. It waits for that toast and asserts that the activity is not finishing.

`onDestroy` drops pending count messages but never shuts `countExecutor` down, so its threads outlive the page. Calling `shutdown()` there lets queued tasks finish and then ends the pool. To test it, I build the activity with a controller and remove the draw view's own surface callback from its holder. After running the lifecycle through destroy, `countExecutor.awaitTermination` must return true within 30 seconds, so the executor has to be reachable from the test.

Two smaller points. One existing assertion reads `txt_average` but expects "最高:131.0". The average row should read "平均:131.0", so that expectation needs correcting. I'll also pin `ColorUtil.sharpImg` with a small 6 by 3 grid: a gray of 100 with 120 at one spot in the middle row. The expected values follow the kernel weighting, with results clipped to 0–255 and each window writing at its top-left cell. That gives 80 at (0,0), 255 at (0,1) and 100 at (0,3).